The checkout and payment tests assert on the payment page right after it opens, whether through "Proceed To Pay" or the link2pay link. The page only requests its payment options a short time after opening, so those assertions run too early. The tests should wait until the options are loaded.

Today, openThePaymentPage clicks "Proceed To Pay" and returns at once. The link2pay check asserts on texts such as "Choose Payment Options", "UPI" and "Gift Card" right after AppTestSupport.open. The gift-card test clicks through and applies a card immediately. The payment page asks for its options 200 ms after it opens, so anything that reads the options or acts on them can race that delayed request. I'll call settleAfter(300) after each of those navigations. That advances past the 200 ms delay with some margin, which I prefer to polling for a particular text, because the delay is a fixed property of the page.

PaymentsTest opens the page through the cart on its own, so it needs the same wait before it looks up the fragment. It will call CheckoutTest.settleAfter, which means that helper has to be reachable from that class. I still need to check how settleAfter advances time. The tests should pin down that the option labels are present and that applying a gift card shows "You Pay ₹ 0".